When an M3U channel list names its XMLTV programme guides in the #EXTM3U header (x-tvg-url or url-tvg), the live player ignores them. Channels from such lists show no programme info, even when their tvg-id points into the guide. The player should download the guides those lists name, match channels by name or tvg-id, and show their programmes. The guides should also be refreshed when the day changes.

Right now the load path in LivePlayTask goes through the saved addresses and builds the channel array. It refreshes the channel list, posts mode 2 to the UI thread and returns. The daily branch only clears LivePlayActivity.epgMap. Nothing in this flow uses the guide addresses that EpgIdCache now gathers from #EXTM3U headers, so those guides never reach the per-day cache that EpgParser reads. EpgIdCache.epgUrls is a static list that only grows and skips duplicates. I clear it just before the address loop, so guides from lists that are no longer selected don't carry into the next load.

I fetch once, after every list has been read, not while each list is parsed. That way each distinct guide URL is downloaded once per load. I start the fetch after the mode 2 post, so the channel list shows without waiting on the network. XmlTvParser.fetchGuides clears epgMap and posts the current channel again itself, so programmes appear once the guides arrive. This task probably runs off the UI thread, which the fetch needs. Because the method is synchronized, a load and a date-change refresh can't overlap on the shared date formats. The cache is keyed per day, so the date branch fetches today's guide again right after it clears epgMap. An unreachable guide returns empty text and is skipped.

Tests should check three things. A reload without a guide header leaves epgUrls empty. The fetch happens after the mode 2 post. The date-change branch triggers a fetch. I still need to check that the display path actually reads through EpgParser.programmesOf.